Removing songs from the play queue does not work properly. Removing by position, removing a list of songs, and removing everything under given folders all end up selecting a song instead of taking songs out of the queue. The queue keeps its entries, or playback jumps to the wrong track. Meanwhile, the methods that only update song metadata in place carry names that say they remove things, which makes the mistake easy to repeat. Removal should really shrink the queue, update paths should read as updates, and the flags reported back should describe what actually happened.

In AudioController, removeMusic(int) asks playQueue.selectIndex(index). The list-based removeMusic calls selectFromList(musics), and removeMusicInFolders calls selectFirstMatch with the folder predicate. Going by their names, these probably move the cursor to a position or to the first match rather than drop entries. Each caller then checks result.getCurrentChanged() and clears the previous flag and pending actions as if the current track had been removed. The update paths have the opposite problem. The PlayQueue methods removeAllMatching, removeMatchingList and removeWhere only run a callback on matching items, or check whether the current item matches. The removeAllMatching doc says the queue never shrinks, and for the list variant queueChanged is always false. The names misled whoever wired up the remove calls.

I'll rename the three update methods in PlayQueue to updateAllMatching, updateMatchingList and reloadCurrentIfMatching, and rename the callback parameter from onMusicRemoved to updater. Then I'll point the update callers at the new names and the remove callers at removeAt, removeContained and removeMatching. I still need to confirm that those three exist in PlayQueue with these signatures. The set-based one is probably the method built on filterInto. It currently uses confusing locals, where dataChanged means nothing was removed. Its doc calls the queue flag a position flag, so I'll fix that comment and rename the locals to nothingRemoved, removed and currentRemoved. Simply renaming the select methods would not help, because their behaviour is wrong for removal.

Edge cases include removing the current item, where indexOf returns -1, -1 is stored as the cursor, and a position change is reported. Other cases are an empty queue or a null list, which should give FAILURE. Tests should pin down several things. removeAt should shrink the queue by one and flag a current change when the current index is removed. The list and folder removals should drop every match, not just the first. The update methods should leave the queue size unchanged and invoke the callback once per matching pair.